The group list screen decides whether to keep "load more" enabled by assuming every page holds ten items. The same assumption is hard-coded across the other profile and message list screens. If the server's page size ever differs, load-more would switch off too early or stay on wrongly. The page size should come from one authoritative place per data source, not from scattered literals.

In the group activity, the load-more check runs before the page counter is incremented. For whichever tab is active (joined, org, or exited groups), it compares the current page index times 10 against the list size. If the product is greater than the list size, load-more turns off. If it is less than or equal, load-more stays on. So a full page of exactly ten keeps it on, and seven items on page one turns it off. The logic is correct. The weakness is that the literal 10 is duplicated in all three branches, and nothing ties it to the size the manager actually requests.

I'll replace each literal with a page-size constant owned by ProfileCenterGroupManager. The check then follows the manager's real request size. A screen-local constant would keep the coupling implicit, so I'm not using one. The comparison operators and the check-before-increment ordering stay unchanged. The manager needs the constant defined, with the value it probably already sends, so behavior doesn't shift. The sibling screens need the same treatment through their own managers, plus a first-page constant where a literal 1 is used. A test should cover the boundaries: a page of exactly PAGE_SIZE keeps load-more on, and one item fewer disables it, for each tab.